In the bouncer, a back press should first step back through the sign-in web page's own history, and only leave the screen once there is nothing left to go back to. Today the back handler does this by reaching into the sloth UI's web view holder itself. It should instead ask the sloth screen to handle the step back.

Right now BouncerBackCallback takes the SlothController from the slab provider and checks that its lifecycle is at least CREATED. If it is, the callback pulls getSlothUi().webViewHolder, calls canGoBack on the wrapped web view, and calls goBack when that returns true, which consumes the press. This means the back callback depends on how the sloth UI is laid out inside, and it has to import SlothWebViewHolder for that.

SlothController now has a goBack() that returns false when the page has no history, and otherwise steps back and returns true. I'll call that instead and drop the holder import. The slab provider now reaches the controller through dependencies rather than controller, so the lifecycle check and the call both use that, still cast to SlothController. The CREATED guard stays where it is. When goBack reports false, the press falls through to the existing handling below. A test should check two things. With history present, a single press steps back once and returns early. With no history, nothing is consumed and the bouncer's usual back handling runs.